The account fragment's login-result handlers set view visibility with the bare integers 0 and 8. A reader has to remember that these mean visible and gone, and the class comment spells that mapping out to make up for it. The same habit shows up in the sibling balance callback, login-result and layout-handler classes. I want the visibility calls to read by name, so the intent is obvious and the code stays in line with Android conventions, with no change in behaviour.

In AccountHandlerLoginResult, both LoginDateInvalid and LoginFailed make the same four calls. They show layout_login and balanceCountTV, and they hide layout_waiting and layout_table. The calls pass 0 and 8 straight to setVisibility. LoginDateInvalid then always calls startLoginActivity(1). LoginFailed calls it only when the response code is "100006". The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability alone, which is why the class Javadoc currently explains the numbers.

I'll import android.view.View and replace each literal with the matching constant. After that, the parenthetical about 0 and 8 in the Javadoc is redundant, so I'll trim it and keep the part about which outcomes open the login screen. I'm not factoring the four repeated lines into a shared helper, because that is a structural change and this one should stay purely cosmetic. The same substitution belongs in AccountBalanceLoginResult, in AccountBalanceCallback (including the getVisibility() == 0 comparison on layout_open), and in AccountLayoutHandler along with its comment. That way no file keeps the magic numbers. Because the constants equal the old literals, nothing changes at runtime. A test only needs to confirm that each outcome still leaves the same views visible or gone, and that startLoginActivity(1) still fires on an invalid date and on code "100006" only.